Removing values from a list-backed expression array, or searching it for a value, fails with a NullPointerException as soon as the array holds an empty (null) slot. A null slot should simply count as a null value. Then removing a set of values, removing a single value, and looking up a value's index all work on arrays with holes, and none of them crash.

There are three loops in VarArrayListImpl. Two are removal loops: one removes every element whose primitive value appears in another array, and one removes every element equal to a single object. The third is array_indexof. All three get each element with getItem(i) and call toObject_primitValue on it straight away. Nothing in this class stops a slot from being null, so a null item throws before the comparison runs. The removal loops walk backwards from size()-1, and that order stays as it is. Only how each element's value is produced changes.

The fix is local. Wherever an element is turned into its primitive value, I check the item for null and use a null value when it is missing. That value then goes to array_indexof or ExpUtil.compareObject as before. I probably shouldn't skip null slots instead, because then a null in the removal set or a null search value could never match a hole. I'm assuming compareObject handles null operands, and I should confirm that. The other copy of this class needs the same three guards.

Tests should build an array with a null slot and check three things. Removing by a set that includes null drops the hole. Removing by a single object leaves the other elements intact. array_indexof returns the hole's index for a null value and skips past it for non-null values.